Setting `showLoading` on the transaction detail binding has no visible effect. The value is stored, but no rebind is scheduled and no property change is reported. The detail rows' visibility should follow the loading and error flags. Rows should show while loading is on and no error is set, and be hidden otherwise. Today the screen can stay stale.

Right now `setShowLoading` only assigns `this.showLoading`. Unlike a proper generated setter, it never marks a dirty bit, calls `notifyPropertyChanged`, or calls `requestRebind`. So `executeBindings` never learns that the value changed. Nothing in `executeBindings` reads `showLoading` at all. The only visibility handling there is `contentLayout`, which is driven by `showError` under mask 0x48. I'll give the setter its own flag, 0x10, and notify property 15. Then it requests a rebind, the same way the neighbouring setters are expected to.

For the view side, I'll add a block guarded by 0x58. That is the new loading bit plus the bits `contentLayout` already uses, so a change to either flag re-evaluates it. The block sets `rootLayout` to VISIBLE when `showLoading` is true and `showError` is false, and GONE otherwise. Both values go through `safeUnbox`, so a null Boolean counts as false, and a null `showLoading` hides the rows.

A test should cover several cases. Setting loading with no error shows `rootLayout`, and adding an error hides it. A null loading value hides it. Calling the setter alone should trigger the rebind.